Screens that are supposed to open inside the conversation activity come up as the plain chat instead. The service that starts these screens names the wanted fragment and puts its parameters directly in the intent extras. The activity, however, looks for a differently named extra holding a class name, plus a separate nested bundle of arguments. The activity should show whatever screen the service asks for, with the right arguments, and still show the chat when no screen is named.

Right now showScreen looks for a string extra "com.zalrebex.wisp.FRAGMENT_CLASS". If it finds one, it takes the fragment's arguments from the nested Bundle extra "com.zalrebex.wisp.FRAGMENT_ARGUMENTS". If not, it falls back to ConversationFragment with all the extras. The screen service probably puts a Class object under "com.zalrebex.wisp.FragmentName" and lays the arguments flat in the extras. So the string lookup finds nothing, every request falls through to the chat, and nothing ever reads the nested bundle. Rather than add a second convention or change the service, I want the activity to read the service's format. It fetches "com.zalrebex.wisp.FragmentName" as a serializable extra. If that value is a Class, it uses its name; otherwise it uses ConversationFragment. In every case the extras are the arguments.

Before passing the extras on, I remove the FragmentName key so the fragment does not get its own class among its arguments. getExtras returns a copy, so this leaves the intent itself alone. getExtras can also return null when an intent carries no extras, so the removal needs a null guard; a null arguments bundle is still fine for Fragment.instantiate. If the value is not a Class, I fall back to the chat rather than fail. The class comment should describe the new contract. A test should check three things: a Class extra shows that fragment with the other extras but not the FragmentName key; an intent with no such extra shows ConversationFragment; and an intent with no extras at all does not crash.